The square-root builder's reverse mapping rejects some legitimate children. It casts each child of the composite node to MappedElement, but elements now share the DagElement type, so a child that is only a DagElement fails the cast. Every DagElement child should map back to a Dag.

Today getDag takes the CompositeNode and casts child 0, and child 1 when there is more than one child, to MappedElement. It then calls getId on each to fill the opCall operands. Across the codebase the element hierarchy is being unified under DagElement. TypedNode now extends it, BaseExpression and ExprSlice now implement it, and converters such as TextBuilder and SeriesBuilder return it. As a result, a child may well be a DagElement that is not a MappedElement, and the old cast would throw ClassCastException at runtime.

The smallest fix is to cast both children to DagElement. All the code needs from them is getId, which the existing calls suggest the new interface provides, but I still need to confirm that. The single-argument path and the root(x,n) path through surd both change in the same way. Other DagSource builders probably carry the same cast and need a look too. A test should build a composite whose children are plain DagElements, for both one and two arguments, and check that getDag produces the expected opcode dag and does not throw.